The ads.cache AdManager facade no longer builds against the reworked ad core. The controller it calls, the ad slot and error objects, the lifecycle monitor, the prepare callback and the UI handler all changed their surface. Splash, interstitial, banner, rewarded-prepare and fallback-placement flows therefore break at compile time. The facade should work on the new core with the same observable behaviour: the same fallback choice, the same scene-percent limit, the same reported failure reasons, and the same prepare timeout. Callers of the facade should need no changes apart from the prepare callback, which now reports failures as an error code.

Today this object imports adcore.AdController and uses the older vocabulary. It checks readiness through isAdReady and wires listeners on ActivityAdObject and BannerAdHolder with addListener/setListener. Loads are flagged through setShown/setAutoShow. It seeds an AdError2 with markSuccess and fills failures into adSlot.adError next to setUnitConfig. Reporting goes through AdReporter.report, and foreground is checked via AppLifecycleMonitor.get.isForeground. The prepare loop is posted with postDelayed as an AdSessionState.Task with run, and it is removed with removeCallbacks. The core now lives in ads.AdManager. Its objects expose plain properties: listener, listener2, shown, autoShow, adResult and adUnitConfig. Because of that, every one of these call sites is stale.

The first choice is how to reach the new controller. This facade is itself named AdManager. Importing ads.AdManager directly would collide with the enclosing object's name. Aliasing the import as AdController avoids the clash and keeps every existing call site readable without a rename sweep. Calls like startLoad, showAd, getUnitConfig, buildBannerAd and isAdLoading keep their names on the new object. Only isAdReady becomes isReady, probably, and I should still confirm each signature against the new object.

The rest is a mechanical port, but a few spots need care. AdError2 is now seeded with reset() before fail() is applied for the scene-percent limit, and the limit logic stays the same in both the interstitial listener and the banner listener2. On the empty-switchId and background-splash paths, the failure goes into adSlot.adResult, the unit config is assigned to adUnitConfig, and onAdShowFailed receives adResult. The splash path reports through AdReporter.reportAdShow, and its foreground check becomes AppLifecycleMonitor.instance.isAppInForeground. The "switchId is empty" and "app not foreground" messages keep the same ShowFailed code.

The prepare-and-show listener now targets a callback with onAdLoaded(Boolean) and onAdFailed(Int). So the failure path passes errorInfo.errorCode instead of errorMessagesLazy. That loses the message text for callers, but the new callback type only carries a code. Any caller that displayed the message has to be reviewed. The adLoaded flag handed to onAdLoaded is wired exactly as before, and I am not changing its semantics here. showAd.listener is assigned rather than appended, so only one primary listener is attached per object. That holds here, since each path creates a fresh ActivityAdObject.

The prepare wait moves to handler.scheduleRepeating with an AdSessionState.UiTask whose body is execute(), and it stops with handler.cancel(this). The 50 ms interval and the startTime captured at construction stay. The exit condition stays too: the loop keeps waiting while isAdLoading holds and the timeout has not elapsed, then cancels and reports isReady. One thing to verify is that scheduleRepeating actually re-runs the task, since the old postDelayed form depended on a repost that happens outside the visible branch. I also need to confirm that cancel from inside execute stops further runs, because otherwise onPrepared could fire twice.

Tests should pin down several things. A ready placement calls onPrepared(true) synchronously. A load that stops loading yields exactly one onPrepared carrying the isReady value at that moment. A background splash reports once and hands the listener an adResult with the ShowFailed code. An empty switchId fails without showing. loadAd sets shown only for ids in fallbackPlaceIds, and autoShow is passed through. The scene-percent limit fails the createResult of both the interstitial and banner listeners. Finally, a failed prepare-and-show delivers the error code to onAdFailed.